The crop file helper in the crop util package is named FileUtil2. The trailing "2" suggests a second copy or a stale variant and makes the code harder to read. Give the helper a plain, clear name, and have every screen that cleans up crop files keep working with it.

Right now MineExpertIntroduceActivity imports FileUtil2 from the crop util package. In onDestroy it calls FileUtil2.deleteRecursively(tempDir) when tempDir exists, which removes every crop file the screen wrote. BasicDataActivity does the same thing in its own onDestroy. The class has only one purpose, as a file tool for cropping. So the suffix tells the reader nothing and only hints that a twin class exists. I am renaming the class to FileUtil and leaving deleteRecursively as it is. Keeping the old name next to a forwarding alias would keep the confusion alive, so a straight rename is better.

Because this is a rename, every reference has to move with it. That means the import and the call in this activity and in BasicDataActivity. I should also search the rest of the project for other users of FileUtil2, and check whether another FileUtil already exists on some of these import paths, since that would cause a name clash. Behavior does not change. A check only needs to confirm that the project compiles and that tempDir is still deleted on destroy.